The My Connections screen stacks duplicate connection lists. Each time its view is recreated, for example after rotation or returning from the back stack, another copy of the chemist connection list is placed in the same container. Only one copy should ever appear.

Right now MyConnectionsFragment gets its child fragment manager, begins a transaction, and unconditionally adds a new ChemistMyConnectionFragment into frameLayout_connection. It then commits with commitAllowingStateLoss. This runs on every view creation, and the child fragment manager keeps and restores child fragments itself. So each recreation leaves the restored child in place and puts another one on top of it, and the copies pile up.

I considered switching to replace, but that would throw away the restored child and its state on every recreation. The smaller fix is to look up whatever already sits in frameLayout_connection with findFragmentById and only add a new one when nothing is there. The commit still runs even when the transaction is empty, which should be harmless. A test should recreate the view, or the activity through a configuration change, and assert that exactly one fragment sits in the container.